Dismissing a dialog on the record edit screen should clear the activity's reference to that dialog, so that the screen never keeps hold of a dialog that has already closed. The dismiss handler needs to reset the field the activity now uses for its note dialog. The handler should also build cleanly against the generic Lambda base type.

DialogDismissListener is the dismiss callback for EditRecordActivity. When a dialog closes, it checks that the DialogInterface argument is non-null and sets activity.dialog to null. The activity's reference now lives in a field named noteDialog, so the reset has to go to that field. If it doesn't, the activity keeps pointing at a dismissed dialog, which is exactly what the class comment says this listener exists to prevent. Apart from the assignment, the listener still returns Unit.INSTANCE.

The class also extends raw Lambda. I'm changing it to Lambda<Unit> to match its Function1<DialogInterface, Unit> return type. Sibling callbacks such as DialogDismissAction, DeleteRecordAction, DeleteConfirmAction and OwnerInvokeAction get the same parameterization, so everything stays consistent. Any other code that reads or writes the old field name on EditRecordActivity still needs checking. A test should dismiss the note dialog and then assert that noteDialog is null.